The commands GO_TO_WLAN_SETTINGS and GO_TO_ETHERNET_SETTINGS have no test. We need a test that pins what they do: each opens the matching Android settings screen and sends no answer back to the web side. That way a later change cannot quietly break either one.

Probably the utils plugin handles GO_TO_WLAN_SETTINGS by starting an activity with Settings.ACTION_WIFI_SETTINGS. It probably handles GO_TO_ETHERNET_SETTINGS with Settings.ACTION_WIRELESS_SETTINGS, since Android has no ethernet-specific action. Neither command seems to answer its callback. I still need to confirm both points in the handler before I write them down as the contract. The network test class already builds a UtilsFront per test, so the new case fits there next to the wifi timer tests.

I will call both commands on the same front. For each call, the test checks that no answer arrived, meaning the count is zero. It then checks the action of the next started activity through shadowActivity(). Because getNextStartedActivity removes the most recently started intent, each check reads the screen that the command just before it opened. Running them in one sequence covers both without extra setup. No production code needs to change.